In AppCodeSignFragment's companion factory, the new fragment lives in a single-letter local named `f`. Readers have to work out what it is. The factory should read plainly, with no change in behaviour: the same arguments Bundle attached, and the same fragment returned.

Right now `newInstance` builds an AppCodeSignFragment into a local called `f`. It fills a Bundle with "rightButtonText", "shouldDisplayName" and the message text, assigns that Bundle to `f.arguments` and returns `f`. The name tells nothing. Nearby code uses the same one-letter style: the pager adapter keeps its FragmentActivity as `f`, and WidgetWorker uses `i`, `s` and `e`. So `f` means a fragment in one place and an activity in another. I'm renaming all of these together. Here the local becomes `fragment`.

The rename touches only that local and stays inside the function. The Bundle keys, the order of the values and the public signature of `newInstance` stay as they are, so no callers need changes. Because behaviour doesn't change, there's nothing new to test. At most, an existing check that a fragment built this way reads the same values back in onCreateView should still pass. A compile is the main check that every use was renamed.